The view-binding class for the modem speed details screen looks up every child view through `R.ViewIds.*`. The app's resource class puts view ids under `R.id`, so these references don't resolve and the screen's binding doesn't build. The same problem runs through the other binding classes. I want the binding to resolve the same views, with the same types and the same missing-view behaviour, against the real resource ids. That way the speed details screen compiles and inflates again alongside the rest of the app.

Today `bind` resolves each child with a chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id` from `R.ViewIds.<name>`: `card_speed_above_200`, `cl_box_download`, `cl_box_upload`, `divider`, `image_modem`, and onward through `tv_unit_upload`. The comment at the top explains why `id` is reassigned before every lookup. The failure path relies on it still holding the id of the lookup that returned null, so that id can be named in the error. That contract is what I need to keep intact.

The cause is simply the nested class name. Android's generated resource class exposes view ids as `R.id`. The sibling bindings use the same `ViewIds` grouping, and they are moving to `R.id` as well. So every one of these references is probably unresolved, and the file doesn't compile.

I could try to make `R.ViewIds` exist, for example with a hand-written alias class that forwards to `R.id`. But `R` is generated from resources, so that alias would be a second source of truth that silently drifts whenever a layout id is renamed. The direct fix is to point each lookup at `R.id.<same name>`. The resource names stay exactly as they are, so the layout files need no changes. Only the qualifier moves.

Everything else in the method should stay as it is. The nesting order doesn't change, `id` is still assigned immediately before its lookup, and each local keeps its declared type: `ConstraintLayout`, `ImageView`, `TextView`, `RecyclerView`, `ValmetroExpandableCardView` and `ValmetroProgressView`. The comments about `ClassCastException` still hold. `findChildViewById` is generic, so a view whose type differs from the declared one fails at the assignment, not as a missing view. `divider` is looked up as a plain `View`, so any type works there. Some names, like `divider` and `image_modem`, also appear in other bindings. That is fine, because a single `R.id` entry is shared across layouts. I should still confirm that each of these names actually exists under `R.id`, particularly the less common ones like `tv_past_speed_unavailable` and `card_speed_above_200`.

Other pieces have to move with this. The sibling bindings need the same `R.ViewIds` to `R.id` switch. Several of them also import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package, and these should come from `androidx.viewbinding`. One binding implements an interface with the unclear name `a_2` and calls `b_2.a`. That one should implement `ViewBinding`, expose `getRoot()`, and call `ViewBindings.findChildViewById`. This file's own imports and root accessor still need a look to confirm they already use the androidx types.

A test should inflate the speed details layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also remove or rename one child, for instance `text_upload`, and check that the thrown error names that resource. This pins down that `id` still tracks the failing lookup after the switch. Finally, swapping a `ConstraintLayout` for another view type under `cl_box_download` should still produce a `ClassCastException`, not a missing-view error.